The Korean user licence agreement screen has several robustness problems around sign-up. The "agree to all" checkbox behaves wrongly when individual terms are toggled. If registration fails, the app can crash trying to show a toast off the main thread. A malformed server reply to the register call crashes instead of being treated as a failure. If the automatic login after a successful registration fails, the user is left stuck on this screen. The screen also leaks resources: the Realm instance and HTTP responses are never closed, and event subscription is not ensured. Sign-up should fail gracefully and clean up after itself.

When every individual term checkbox is checked, the sync code sets serviceTermAllCheckBox to checked. Otherwise it sets it to unchecked. In both branches it first sets isClock to true, which probably suppresses the "all" box's own change listener so it does not cascade back onto the individual boxes. The trouble is that setChecked on a box already in that state fires no listener. The flag then stays true and swallows the next genuine user tap on "all". I set isClock only when the state will actually flip. In the all-checked branch that means when the box is currently unchecked, and in the other branch when it is currently checked. I still need to confirm the listener resets isClock after consuming it.

The register callback runs on OkHttp's background thread. There, onFailure calls showToast directly, and that probably crashes or silently fails off the UI thread. I wrap it in runOnUiThread. showFailure is called there too, and I should check whether it needs the same treatment.

In onResponse, the Gson parse and the reads of "code" and "message" assume a well-formed JSON body. A null result, a missing field or a non-JSON body throws a RuntimeException and kills the callback. I catch that and route it into the existing onFailure with a wrapped IOException. This reuses the same toast, event post and dismissal path, so the failure handling is not duplicated. I return right after.

After registering, a login call runs, and its onFailure only dismisses the loading dialog and logs. I make it call forwardLoginActivity so the user can log in manually rather than sit on this screen. The data-report onResponse never closes the Response, which leaks the connection, so I close it before starting SelectConnectModelActivity_.

For lifecycle, onResume registers with EventBus only when not already registered, which avoids the double-registration exception. I still need to check where unregistering happens, since onStop does nothing extra. A new onDestroy closes the realm field. I should verify realm is always initialised before then, or a null check is needed.

Tests should pin down four things. First, tapping "all" right after the individual boxes sync it still toggles everything. Second, malformed register JSON yields the failure path and no crash. Third, a login failure navigates to the login screen. Fourth, resuming twice does not throw.